When a game already holds a Google access token and asks to log in or link with it, the Google auth client ignores the request and runs its own sign-in. Games that manage Google sign-in themselves cannot hand over their token. Logging in or linking with a held token should use it as is, without prompting again.

Right now authorize in the Google client always begins the same chain. init clears the stored token, idpLogin signs in, and the token is read back from JoypleGoogleService. After that, only _serviceType 1 runs the account check and login, and every other value falls into an account link with the fresh token. So a caller passing service type 2 or 4 with its own token still goes through the SDK sign-in, and whatever token it supplied is replaced.

I plan to branch at the top of authorize, before init runs. Type 2 goes straight to joypleAuthorize with the callback. Type 4 goes to thirdPartyAccountLink with _googleAccessToken, which setExtraData probably fills. Those branches have to come before init because init clears the token. The comment inside the chain also needs updating so it names 3 as the link case. The Apple client gets matching branches, and Joyple's access-token connect path now reports failures that happen before the link, so this work lines up with those. Tests should check that types 2 and 4 never reach idpLogin and that type 4 links with the token the caller passed in.